When the mail client starts from a deep link with action share (or compose) and accounts exist, the composer opens already filled in with the recipient, the file and the signature. But leaving that composer, for example by keeping it as a draft, drops the user back on the account list, which they never asked for. Leaving the composer should end the client instead, the same way it does when another module asks for a composer. The user then returns to wherever the link came from.

In the start-up path of the account list (screen 27), when there are accounts and the action is compose or share, the code builds a ContactSaveRequest. It sets the recipient and the attachment, plus a body made of two newlines and the account name from AccountInfo. It then calls navigator.navigateWithParams(7, compose). The only thing under the composer is the account list, so backing out of it lands there. The current test in DeepLinkComposeTest even covers that: it drives backCommand2, answers the alert, navigates to 27 again, and checks that compose was opened only once.

I don't want to teach ComposeScreen about deep links, for example with a flag that makes its back command quit. The comment I'm adding says another module's request already ends the client on leaving, so I can probably reuse that pattern: navigate to screen 100 with a fresh ProfileData just before navigating to 7. The composer then sits on top of the exit screen, and leaving it ends the client with no new state in the composer. Whether the draft prompt still comes up before exit is decided by the existing back handling, and I should check that while I'm there. The old "opens no other" scenario no longer applies, because the account list is never shown again on this path.

The test should pin down the order of screens being built. I'll have the registered d stub append every id it is asked for into a StringBuffer. Then I'll assert that the sequence ends with " 100 7 ", which means the exit screen is built right before the composer and nothing comes after it. I'll unregister the stub straight after navigating, so a failing assertion can't leave it registered. The recipient and attachment checks stay. The test no longer drives the composer's commands, so the MailScreens.phone() setup is probably not needed and can go.